On the privacy settings screen, the location permission label can show location as granted when only coarse location is allowed and fine location is missing. The label should show location as granted only when both coarse and fine location are granted, so users see their real permission state.

In onResume, shouldShowLocation is set from the ACCESS_COARSE_LOCATION check alone. The ACCESS_FINE_LOCATION check is called on its own line, but its result is thrown away. So updateLocationStatus gets true whenever coarse is granted, even if fine was denied. The nearby comment says as much: the location label follows only the coarse check.

The fix is to fold the fine result into the same flag: OR the negated fine check into shouldShowLocation. The flag is then true if either permission is missing, and updateLocationStatus(!shouldShowLocation) reports granted only when both are held. This keeps the pattern the camera and photo lines already use, with no new helper. I'll also update the comment to say both checks are needed. The comment notes that the microphone label is not refreshed here; I'm leaving that out of scope. A test should cover all four combinations of coarse and fine grants and expect the label to show granted only when both are granted.